OnOffButton reads its styled attributes by raw positions in the generated OnOffButton styleable array, where 1 is the state, 2 the on text and 0 the off text. If attributes are added or reordered, the button quietly reads the wrong values. It should read each attribute by name.

Today the constructor calls getBoolean(1, true), getString(2) and getString(0) on the TypedArray from obtainStyledAttributes. A comment admits these positions must follow the order of the generated array. That order is decided by the build, not by us. Adding an attribute to the styleable, or renaming one, can shift the positions without any compile error, so the button would start with the wrong state or swap its texts. The generated R.styleable.OnOffButton_onState, OnOffButton_onText and OnOffButton_offText index constants already exist for this. Using them removes the fragile comment, and the compiler catches a missing attribute.

The behaviour stays the same. The state still defaults to on when unset, and the array is still recycled after setOn. The same cleanup fits the literal message codes and request code used elsewhere, which now use named constants. A test should inflate the button with each attribute set and check that the state and both texts match.